The report activity collector uses vague names for local variables and setter parameters, such as `obj`, `s` and `flag`. When reading the loop that moves common nodes into the temporary "FakeNode", or the code that appends a node's additional line for the "PLMXML" and "Standard" traversals, you have to work out what each value is. The setters on the data holder have the same problem. I want these names to say what they hold, so the collector is easier to read and review. Nothing about how reports are built or printed should change.

Right now the common-node gathering loop reads each entry of `commonNodes` into a local called `obj`, adds it to `tempNode` when it is not null, and then clears its common-node flag through `DataHolder`. After the list is cleared, `obj` is reset to null. In the printing code, both the "PLMXML" branch and the "Standard" branch fetch `data.getAdditionalLine()` into a local `s` and append it when it is non-null. The inner data holder class has several setters whose parameters are named `flag` or `s` no matter what they set: `setCommonNodeFlag`, `setPrintedFlag`, `setNodeType` and `setAdditionalLine`.

This is purely a naming problem. `obj` hides the fact that the value is always a common node. `s` and `flag` say nothing at each call site or in the setter bodies. So I will rename them after what they hold. `obj` becomes `commonNode`. The two `s` locals become `extraLine`. The setter parameters become `commonNode`, `printed`, `type` and `line`. I will also update the `@param` tag in the Javadoc of `setPrintedFlag` so it still matches its parameter. I am leaving `obj2` alone. Its use is outside this stretch, and it is probably better handled once I can see where it is read.

Nothing else should move. Parameter names and method-local names in Java are not part of the method signature, so callers of these protected setters do not need to change. Everything stays inside this one file. I still have to be careful that the renamed parameters do not shadow a field with the same name. The setters assign to `commonNodeFlag`, `printedFlag`, `nodeType` and `additionalLine` directly, not through `this.`, so a clash would silently turn those assignments into self-assignments. The new names are distinct from those fields, so that is fine. Renaming the loop local also makes it clearer that the null check covers only `addChild`, while the flag reset dereferences the node anyway. That deserves its own look and fix.

For testing, behaviour should be identical. A report generated before and after, covering a tree with common nodes and a node with an additional line under both the PLMXML and Standard traversals, should produce the same output. A test should also confirm that the common-node flag ends up false and the printed flag is stored correctly after the setters are called.